The invitation handler calls Kotlin collection helpers through internal part-classes such as CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt. These are implementation details of the standard library, not its public facade. The same problem is spread across several files. We want every call to go through the public kotlin.collections entry points, so the code reads like ordinary Kotlin interop and does not depend on how the standard library happens to split those helpers internally. Behaviour must stay exactly the same.

The invitation handler builds each invitation's channel id with listOf over the own hashed number and the invitee's hashed number. It counts a match only when that id equals the requested one, the invitation is not expired and the status is ACCEPTING. It then answers only the first match, taken with firstOrNull. Both helpers are reached through internal multifile part-classes, CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt. Those classes are not what the standard library exposes as API and may not stay stable. The public facade CollectionsKt provides the same static methods, so I will point the imports and the two call sites there. I could keep the part-classes and only tidy the imports, but that leaves the dependency on internals in place.

The semantics do not change: listOf over a String array and firstOrNull on the filtered ArrayList return the same values through the facade. That includes the empty-list case, where nothing is answered. The two imports collapse to the same class. Duplicate single-type imports are legal in Java, but I would rather leave one. The same mechanical swap is needed wherever these part-classes or SetsKt__SetsKt appear, for example in the subscription arbitrator and the number adapter. Any remaining one-letter aliases such as Intrinsics.e should probably get the same treatment; that still needs a look across the project. A test should pin down that a valid, non-expired ACCEPTING invitation whose regenerated channel id matches is answered exactly once, and that without a match no response is sent.